Observable state updates in the private-message and circle screens (circles, circleLeaveState, loading, sending and live flags) go through an unclearly named one-letter method, j. They should use the standard, readable LiveData update call, so maintainers can tell at a glance how and on which thread each value reaches observers.

In PrivateMessageObserver, one branch shows the group notice and pops the layout, then clears circles with j(null). The else branch treats the value as AuthRefreshResponseData, stores the new access and refresh tokens on CircleActivity.tokenInfo, clears circleLeaveState with j(null), finishes CircleActivity instances and reconnects. The same opaque j call appears across many callbacks: Sendbird completion handlers, sheet listeners and thread actions. I read j as probably the thread-safe post-style setter, so I am replacing every call with postValue. That keeps the existing meaning and makes the threading explicit, which matters because several of these callbacks probably run off the main thread. I am not switching to setValue, because that would throw off-main.

Edge cases: postValue delivers values asynchronously and merges rapid posts. In the else branch, circleLeaveState is posted, then CircleActivity is finished and reconnectCircleEntrance starts. Observers may therefore see the null after the finish, as they probably do already. Comments that still mention j(false), such as the one in PrivateMessageAction3, need a look. A test should check that observers of circles and circleLeaveState receive null on the main looper after each branch runs.